The shared dispatcher class is hard to read and easy to break. It types its menu callback, its tag-8 constructor argument and the task it returns after settings load through abstractions whose names say nothing about their real roles: onboarding pages, emoji metadata parsing, onboarding choices. It also compares against bare numbers for view visibility, toast duration, log level and location-settings status codes, and uses throwaway local names. I want the class to state plainly which platform and library roles it fulfils and what each value means, with no change in behaviour, so that future edits can be reviewed with confidence.

TaggedDispatcher is one class that plays many roles picked by its tag. Several of those roles are declared through types whose names hide what they are. The menu role implements MenuCallback, with onMenuItemSelected taking an OnboardingPageOwner and onMenuChanged forwarding to the ActionMenuView's P listener. The tag-8 constructor takes an OnboardChoiceBinding and registers an AnalyticsListener on the other dispatcher. onSettingsLoaded returns EmojiMetadataParser.resultOf(null) on both branches. A reader cannot tell from any of this that these are the AppCompat menu-builder callback, the Firebase analytics connector listener, and a completed-task factory.

The cause is naming. These types are the real framework and library contracts in all but name, so I want the class to implement MenuBuilder.Callback directly, take MenuBuilder in both menu methods, and forward onMenuModeChange to P under that name. The constructor should take AnalyticsConnector.AnalyticsConnectorListener, and the settings path should return Tasks.forResult(null). I could leave the old types and add comments explaining them. But the comments would drift, and the types would still make readers look in the wrong places, so I would rather declare the real contracts. The cost is that every caller and implementer of these types has to agree. P's type on ActionMenuView must expose onMenuModeChange. Whatever passes the tag-8 listener must pass the analytics listener type. TaskImpl must still match what Tasks.forResult returns. All of this is in other files and still needs a check.

The second problem is bare numbers. onComplete checks visibility == 8 and uses toast duration 0, and the uncaught-exception handler checks isLoggable with level 3. These become View.GONE, Toast.LENGTH_SHORT and Log.DEBUG, which lets me drop the comments that only explained the numbers. The status codes 6 and 8502 become LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. The comment that explains the three outcomes still says "Code 6" and "8502". I leave it, since it still reads correctly next to the named constants. I have to keep the branch shape exactly. RESOLUTION_REQUIRED tries the resolution when the exception is a ResolvableApiException and shows the manual-enable toast otherwise. Any status other than RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE only logs. SETTINGS_CHANGE_UNAVAILABLE shows the unavailable toast. Inverting the != would swap the log and toast cases.

The locals get real names. i becomes task, c becomes response, e2 becomes statusCode, and app_PostBody becomes result, cast into settings. In the resolvable branch, the separate y cast and the second target cast o are redundant. Kotlin smart-casts e after the is check, and activity already holds the same MainActivity, so I use e.resolution and activity.startIntentSenderForResult directly. The null check on resolution, Checks.notNull, request code 101 and the API-34 options bundle all stay as they are. In applyEmulatorFlag, a local named tag shadows the class's tag property, which is confusing. I rename it settings.

On edge cases, the inner catch for SendIntentException still shadows e. That is legal and refers to the new exception inside its block, so it needs no change. The KDoc on onSettingsLoaded mentions resultOf and should say forResult instead. The "occurre" typo in the log message is out of scope. I keep the string as it is so log matching does not change.

Tests should pin behaviour, not names. For onComplete, a successful task with a GONE container should call showContentViews and requestLocationUpdates. RESOLUTION_REQUIRED should start the intent sender with code 101 for a resolvable exception and show the manual toast for a plain one. SETTINGS_CHANGE_UNAVAILABLE should toast, and any other code should only log. onSettingsLoaded should return a completed null task whether the settings are null or not, and submit reports only when they are non-null. Menu selection and mode-change forwarding through the ActionMenuView should behave as they do today.